On the lesson video page, the 笔记 (note) entry does nothing when tapped. Users can watch a lesson, favourite it and share it, but they cannot write a note on it from there. The note editor exists and works when it is handed a resource, but nothing on the video page opens it. Tapping 笔记 should open the note editor for the lesson being played, titled with that lesson's name. It should show the user's existing note for that lesson if there is one, so that saving updates that note rather than creating a second one.

VideoDetailsActivity sets click handling on several of its controls by hand, such as the favourite and share paths, which show the w_res toast when there is no resource. The tv_bj view has no listener at all, and VideoDetailsActivity_ViewBinding does not bind it either, so a tap on it is swallowed. NoteToEditActivity already reads a "resId" and a "resName" extra. It shows the name in tv_name, loads any existing note into et_content, and on save it finishes with a result code, which the test expects to be 10. So the missing piece is only the entry point.

I will register the listener on tv_bj in the same place as the other hand-written listeners, next to the favourite and share code, rather than adding a binding to the generated ViewBinding class. It builds an Intent for NoteToEditActivity and fills in result.getId() and result.getName() from the lesson the page has loaded. A comment will say why the view is wired here. I will also extend the class's descriptive comment to list 笔记 among the page's features.

One edge case is a tap before the lesson's details have arrived, when result may not be set yet. The favourite path guards that with the w_res toast. My listener does not add that guard, so I need to check whether tv_bj can be reached before loading finishes. The "resName" extra is not strictly needed by the editor: the empty-content test opens it with only "resId" and still expects the 请输入笔记内容 toast.

The test for the editor should now follow the real path. In savesANewNoteThenUpdatesIt I will start VideoDetailsActivity with resId "word01-1-1", let the stub backend settle, and click tv_bj. The Intent it starts is the one I open the editor with, so the open helper takes an Intent instead of building one from a resId and name. The title must then come from the backend's lesson data instead of a literal passed in by the test. In the stub data that name is probably "字体设置", not the "页面设置" the old test supplied.

The second visit also goes through a fresh tv_bj click on the same video page. That pins two things: the existing note's text is loaded, and saving keeps the same note id while replacing the content, so there is no duplicate. The video controller has to be paused, stopped and destroyed at the end. emptyContentIsRefused keeps opening the editor directly, with an Intent carrying only "resId" "ppt01-1-1". The class comment should say that notes are written on a lesson opened from its video page.